When a user scrolls the unpaid order list, recycled rows can show wrong state. A row for an order already in the kitchen may offer cancel. A still-unpaid row may stop counting down after the rows above it expire, and countdowns may keep ticking after the page closes. These cases need test coverage.

The order list reuses its row holders as the user scrolls. So a row for an unpaid order with about 20 minutes left, or for a kitchen order, can land in a holder that belonged to a short-countdown row near the top. That is where stale state probably leaks through. A cancel button could stay on a MAKING order. A countdown could stop or vanish because the old timer finished. A ticker could keep firing after the screen closes. Checking a single row would not catch any of this, so the test has to force reuse.

In this test class I add a test that logs in and uses the shared base helper to place seven orders. Two are marked MAKING, one is fresh, and four are backdated to have 1 to 4 minutes left. The test opens the orders tab, waits for rows, and hands off to scrollUnpaidOrdersAndClose. That helper scrolls until the first kitchen row appears and asserts it has no "取消订单". It then lets five minutes pass so the short countdowns run out, checks that the 20-minute row is still visible and changing, closes the screen, and checks the text stops changing. The in-store order test gets the same check through shared helpers, so the two lists cannot drift apart.